The crop flow in ActivityResultManager launches the crop activity with a hard-coded request code of 69. A comment warns that this number has to match whatever the plugin checks to route the result to handleCropResult. Nothing enforces that, so if the plugin's value changes, cropped images stop coming back with no error. The two Android version checks also compare SDK_INT against the bare number 24. The code should say what it means in both places, and the crop request code should come from a single definition shared with the plugin.

Right now startCropActivity builds a UCrop intent and calls cordova.startActivityForResult with the literal 69. Keeping it in sync with the plugin's check depends on a comment. On the plugin side, ActionServiceImpl is probably what inspects the request code in onActivityResult and dispatches to handleCropResult. So the number lives in two places, and they can drift apart without anyone noticing. I want ActionServiceImpl to own a public constant, REQUEST_CROP, and this class to reference it. I'll add the import and shorten the comment so it just names the constant and what it routes to. I'd rather do this than define the constant here and have the plugin import it, because the plugin is the side that does the dispatching. I also need to check that ActionServiceImpl actually declares REQUEST_CROP, keeps its value at 69, and compares against the constant instead of its own literal. If its switch still has 69, this change buys very little.

Both camera and compression paths pick FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise fall back to Uri.fromFile. Build.VERSION_CODES.N has the value 24, so swapping the number for the named constant keeps the same threshold and the same branch behaviour. It just reads as "Nougat and up", which is the version that needs a FileProvider.

A test should confirm that a crop started through startCropActivity comes back with requestCode equal to ActionServiceImpl.REQUEST_CROP and reaches handleCropResult. A second check should confirm that devices on API 24 still get a content URI and devices below it get a file URI.